The shared error-message setter on our view models is going away in favour of assigning the error message property directly. This view model and several others still go through the old setter, and this one also reports failures through a helper under an older name. Both need to move to the current API without any change in what users see: the same error text, and the same states followed by IDLE.

In SalesDetailsOnGoingViewModel, setErrorMessageFromWrapper passes response.errorBody as? String to setErrorMessage, then pushes response.state onto the subject. Every failure path goes through emitResponseError: the sales result, item info, the seller phone refresh, and pickup. The pickup case passes null when the body collection is empty. The wider need is to stop calling the setter and assign errorMessage directly. The same rewrite is needed in ClickAndCollectMapViewModel, FormEmailModificationViewModel, WalletViewModel, EmailConfirmationViewModel, RootViewModel, SettingsNotificationsViewModel and WarrantyBottomSheetViewModel. I am not building a new abstraction. A plain assignment says exactly what the setter did, provided the base property is now publicly settable, which I still need to confirm.

I am switching the failure calls to sendError, which is probably the current name of the error helper. I still need to check where it is defined and that it accepts a null response, as the empty-pickup case passes one. The as? String cast stays as it is, so a body that is not a String still clears the message. I also need to check that no other caller of setErrorMessage remains. Tests should pin these down: a String error body ends up in errorMessage, and any other body leaves it null. The failure state is emitted and then IDLE. An empty pickup list still produces an error, and the phone failure path still calls refreshSellerPhone(false) and resets isPhoneLoading.